When goods are put on the e-shop, the retail price that is sent ignores what the user set in the price dialog. It should send the commerce price instead, so the listed price matches what was edited and what the share item shows.

In the put-away confirm screen, the loop over mList builds an info object for each item. It fills retail_price from getPrice(). The price dialog edits getCommerce_price(), though, and the comment says the share item uses it too. So a price the user changes in the dialog never reaches the retail price field, and the e-shop can list a different price from the one edited. The fix is to read getCommerce_price() for retail_price, keeping the same string concatenation the other price fields use. I am not adding a separate sync step that copies the commerce price back into price, because that would touch more state for no gain.

An edge case is an item whose commerce price was never set. It probably goes out as "0.0", as the comment on concatenated doubles notes, so I need to check how that field gets its default. A test should pin down that an edited commerce price shows up in the retail_price of the submitted info.